In the export actions, the docx and txt branches store the id they read from primary state in locals named conversationId and conversationId2. These names are misleading: the value is probably the id of a reply to export, not a conversation. I want names that say what is held and which format each branch produces, without changing behaviour.

In kinds 2 and 3 of invoke, the code reads primaryState, checks it is not null, and passes it to a new ConversationTask with "docx" or "txt". It then clears the state and sets secondaryState. The local names come from the task type, not from what the state holds. As I read it, that is the id of the reply chosen for export, so "conversationId" is likely to lead a reader to the wrong value. The trailing "2" also says nothing about what sets the second branch apart. I will call them docxReplyId and txtReplyId, so each name gives both the meaning and the format. I am not merging the two branches into one helper, even though the existing comment says they differ only in the format string. That would be a structural change beyond a rename.

The order matters and stays as it is: the id is read before setValue(null). Otherwise a null would reach the task, as the comment above explains. Other files get matching clarity renames of parameters. A test should pin down that kinds 2 and 3 still pass the state value with "docx" and "txt", and then clear the state.